In the unlock window, the field that records which package the user chose to keep unlocked is called `lockedPkg`. That name says the opposite of what the field means, so readers misread the keep-unlocked option. The field should get a name that matches its purpose. Behaviour must not change.

In BaseUnlockWindow, onOptionChecked copies pkgName into a field named lockedPkg, and onOptionUnchecked sets that field back to null. unlockAndFinish then passes `!TextUtils.isEmpty(lockedPkg)` as the second argument to MonitorImpl.getIns().unlock. So the field acts as a flag that the keep-unlocked option is checked, and it holds the package that stays unlocked. The name "locked" points the wrong way. It invites someone to think the option re-locks the app, and that kind of misreading leads to inverted-logic bugs later.

I'll rename the field to keepUnlockedPkg in its declaration, in both option callbacks and in unlockAndFinish. I'll also update the comment above the unlock call, since it names the field. The field is private, so subclasses and other classes can't reference it, and no other file needs to change. The behaviour is identical: empty or null still means false, and a set package still means true. A test would check that checking the option makes unlock receive true, and that unchecking it again makes unlock receive false.